The home fragment's view binding class still imports the old support-library annotations and RecyclerView, and binds its views through terse calls like Utils.b that name nothing about what they do. The rest of the project is moving to AndroidX, and these binding classes are meant to line up with the standard Butter Knife helpers, so this file falls out of step. It should use the AndroidX CallSuper, UiThread and RecyclerView types. Each field should bind through the clearly named required-view helper. Every field, id and error string should stay the same.

BmNewHomeFragment_ViewBinding currently pulls CallSuper, UiThread and RecyclerView from android.support packages. In the constructor it fills seven fields through Utils.b: refreshLayout, recyclerView, homePageSearch, welfareContainer, mainWelfare, welfareClose and qianDaoView. Each call takes the source view, an id, a "field '…'" description and the expected class. What Utils.b does inside is unclear from its name alone. The argument shape matches Butter Knife's findRequiredViewAsType, and sibling binding classes are being moved to that name in the same sweep, so I am treating it as that call.

The need comes from the AndroidX migration. Once the support artifacts are gone, these imports stop compiling. The RecyclerView field also has to match the AndroidX type that BmNewHomeFragment probably now declares; that needs a look. The fix is to swap the three imports to androidx.annotation and androidx.recyclerview.widget, and to call Utils.findRequiredViewAsType with the same arguments. TapTapFragment_ViewBinding also uses an optional variant, Utils.c, which maps to findOptionalViewAsType. Nothing here is bound optionally, so every field stays required, and I should not relax any to optional. The layout still has to provide each view, or binding should fail loudly.

One odd case is recyclerView. Its id comes from com.torvenix.forum.R rather than the app's R, and the existing comment already notes the layout must hold a view with that id. I keep that id exactly as it is rather than "fixing" it to the local R. Ids, description strings and classes all stay untouched, so error messages for a missing view read the same. The other binding classes (TapTapFragment, VoucherAcquisitionActivity, BamenActionBar, ImagePreViewActivity) get the same treatment, and the Gradle dependencies probably need AndroidX to be in place.

A test should inflate the fragment's layout and confirm that each of the seven fields binds to a non-null view of the right type. It should also confirm that recyclerView resolves through the forum module's id. A layout missing one of these views should still raise an error that names the field.